The report servlets for one-page reports test `attr.requestType == 21` directly to decide when to load dropdowns, run the hidden-detail prompt query, and keep records in the session. Nothing in the code says what 21 means, and a mistyped number would fail silently. These checks should name the request type they mean, consistently across the report servlets, and the behaviour must not change.

In this servlet the bare number 21 appears in three places. After a query, when the request type is 21, it clears `dbRecordExist` and stores the records in the session under the one-page key if there are any. On the prompt path it calls `setDropdowns` when the type is 21. It also runs the prompt query, with `showDetail` at 0 and `showTotal[1]` at 1, when the type is 21 and `appSec` returns "OK". The comments call this "request type 21", but the code never names it. The other report servlets (R00915s, R00916s, R00804s, R00801s, R92130s and more) repeat the same pattern.

I will use the named constant `Constants.REQ_1PAGE_SELECTIONS` from `com.jaldelor.http`, which sits next to the other http utilities these servlets already import. I prefer that to a private constant in each servlet or in `ReportServlet`, because the value is probably shared beyond the report classes, and one definition keeps everything in step. I still need to confirm that the constant equals 21. Any other value would quietly change which requests load dropdowns or write to the session. The comment that says "request type 21" can stay. The change is only a rename, so the tests should show that a type-21 request still fills the session and the dropdowns, and that other types leave the session slot null.